The scroll handling in ItemListScreen2 is harder to read than it needs to be. Several places compute a value into a shared scratch local and then copy it into scrollY on the next line, and the temporaries in updateScroll and the key handler are declared far from where they are used. I want this cleaned up so the scroll logic reads directly, with no change in how the list scrolls or clamps.

Today updateScroll declares an int i up front and uses it twice as a pass-through. Once it holds getContentHeight() - listHeight + getContentTop() before being stored into scrollY. Once it holds getContentTop() plus the selected style's top inset before the same store. The key handler does the same with row when UP/LEFT or DOWN/RIGHT scrolls by scrollStep, computing scrollY plus or minus the step into row and then assigning it back. In every case the local is written and immediately copied, so it carries nothing. I'll assign straight to scrollY, use += and -= for the step moves, and drop the declarations of i and row. I won't touch last and first, since they are still declared there and presumably used further down.

Evaluation order stays the same. Each right-hand side is computed before the store, and scrollY is read only once in the compound forms. The atTop/atBottom assignments and the later updateScroll(this.scrollY) calls are untouched, so clamping should behave exactly as before. I still need to check that row isn't read anywhere else in the key handler, for example in the branches between the UP and DOWN cases, before I remove it. The compiler will flag it if it is. A test should pin down that behaviour doesn't change. It should cover scrolling up and down by one step, clamping at the bottom (area 200, content 300, top 20 giving 120) and clamping at the top, with the same scrollY, atTop and atBottom values as before.